In the question discussion screen, after loading extra pages of the list, tapping one of the filter or sort tabs, or coming back from posting a question, should reload the list from the first page. Right now the list can come back starting from a later page, so earlier items are skipped. Changing a filter or returning from a post should always restart at page 1.

The click handler in QuesDiscussActivity covers the four tabs, quesdiscuss_rl1 through quesdiscuss_rl4, and onActivityResult covers request code 0, which is the return from the posting screen. In all of these paths it sets isLoadMore to false and then reloads the list, but it leaves the page counter mCurrentPage as it was. When the user has scrolled and loaded more pages, the counter has probably moved past 1. So a filter change, or a reload after posting, asks for whatever page the counter currently holds, and the user gets a list that starts partway through. The comment in onActivityResult already says the list "reloads from page 1", so the counter is what breaks that promise.

I'll set mCurrentPage to 1 right next to each isLoadMore = false reset. That keeps the two reset flags together and touches only the paths that start a fresh list. A shared helper would tidy things up, but it would mean changing code that each case handles a little differently. For example, rl4 also sets ACTION and keeps the current order and type. I still need to check that pull-to-refresh resets the page as well, and that load-more increments mCurrentPage before it makes its request. A test should load a second page, tap each tab or come back from posting, and then check that the request asks for page 1 and that the list shows page-1 items.